When a user posts a moment with a picture from the circle edit screen and the server cannot be reached, the progress dialog never closes. The screen is left stuck behind a spinner, and the user cannot try again. A failed post should close the progress dialog and leave the edit screen open with its content, so the user can send it again.

In OSSUpload, the circle-post path first asks the server for an image path and then uploads to OSS. If that request fails, onError only prints the stack trace and logs "circle_edit transImgServePath onFail". If the reply's sign is not "1", onNext does nothing at all. In both cases actionCB is never called and nobody dismisses the progress dialog that was opened for the send, so the user is stuck. The other upload flow in OSSUpload has the same gap when the sign is not "1": no CloseLoadingBean is posted, so its listeners never close their loading view. I fix that one too by posting CloseLoadingBean on the RxBus. On the circle path I call DialogMaker.dismissProgressDialog() in onError and in the not-"1" branch. I do not invent a failure callback through actionCB, because that would change what the callers expect. Dismissing the dialog is enough to let the user retry, and the activity stays open on its own.

The test in CircleEditActivityTest sets up an account, opens the editor, types text and picks a PNG. It then stops the StubServer before tapping send. It waits until DialogMaker reports that nothing is showing. It checks that the latest dialog was an EasyProgressDialog, which proves a progress dialog really appeared and was then closed. It also checks that the activity is not finishing, so the post can be sent again.